The patrol-record list request names its filter parameter `keyWorld`, while the contract documents it as a community id (`id`, 小区id). The value is actually a start date. The parameter name and its documentation should say so, so that callers pass the right value and readers are not misled.

Right now `PatrolRecordPresenter.requestPatrolRecordList(Context, String keyWorld)` shows a loading message. It reads the user id from `MyApplication`, falling back to 0 when no account is stored. It then forwards the string unchanged as the third argument of `DataManager.getDataProvider().requestPatrolRecordList("", userId, keyWorld)`. The abstract declaration in `PatrolRecordContact` calls the same argument `id` and documents it as 小区id. So three names describe one value, and none of them says it is a start date. The fix is to rename it to `startDate` in the presenter and to update the contract's parameter name and javadoc to 开始日期.

Nothing about behaviour changes. The value still goes straight to the data provider, and the empty first argument and the userId fallback stay as they are. The signature types are the same, so callers compile without edits. Still, I should check what the calling views actually pass and confirm it is a date string the backend expects. I should also consider whether the data provider's own parameter name needs the same fix. A test, if one is written, only needs to confirm that the argument reaches the provider unchanged.